The payment screen, like many activities in the app, still casts every `findViewById` result to its view type: `TextView`, `ImageView`, and the custom `BalancepayActivity` password view. These casts are redundant now that `findViewById` returns the type it is assigned to. The IDE and lint flag each one, which adds noise and hides real warnings. We want these lookups written without the casts across the activities, with no change in behaviour.

In `PayActivity`, `onCreate`, `Init` and `paypwd` each look up views with an explicit cast. The back button is cast to `ImageView`, and the amount, balance and "pay now" fields are cast to `TextView`. The two payment-method indicators, `rl_user_aliPay_to_pay_choose` and `rl_user_yue_to_pay_choose`, are cast to `ImageView`. The password entry view is cast to `BalancepayActivity`. `findViewById` is generic in its return type, so the compiler infers the type from the field or local being assigned, and these casts do nothing. My plan is to drop them and change nothing else.

Dropping the casts does not change runtime typing. The generic return still checks the type at the point of assignment, so a layout/type mismatch still throws a `ClassCastException` at the same lookup.

The `BalancepayActivity` lookup relies on that custom class being a `View` subclass, which generic inference needs. It already works that way in other screens. Statements whose result is used directly, with no assignment, would need the target type spelled out, as the title lookup in `onCreate` does, but every other lookup here is an assignment.

I am applying the same edit to the other activities, including `TransferAccountsInfoActivity`, `RealnameAddActivity`, `AboutsActivity` and `DebtPutforwardActivity`, so the codebase is consistent. A compile plus a quick launch of the pay screen is enough to confirm it. Opening the balance-password view on the pay screen confirms the custom view is still found and shown.